The free-charge screen has several rough edges to fix and cover with tests. If the host app declares no meta-data at all, opening the screen fails instead of showing a usable page with a working close button. If the IGAWorks app key is declared as text rather than a number, the stored key is wrong. The Flex offerwall page follows links to any other site inside its own web view, where its page bridge is active; those links should open in an outside app instead. The Payco zone pages use plain http and build query parameters without encoding. All of these should be fixed and pinned down by tests.

Right now `FreeChargeActivity.getApplicationInfoMetaData()` returns `applicationInfo.metaData` as is. That field can be null when the host manifest declares nothing, and `setupConfig` calls `containsKey` on it straight away, so the screen fails during setup. I will have the getter return `Bundle.EMPTY` when the field is null, so every caller reads an empty bundle. With no meta-data, probably no tabs get built, and `setTabSelection` then works against an empty `viewMap`. I will guard it on `!viewMap.isEmpty()` so the screen still comes up with the tab bar hidden and the close button working.

The IGAWorks key path has a quieter fault. It calls `getInt` whatever the stored type is, and for a String value `Bundle.getInt` returns the default of 0 rather than null. So a text key becomes "0", and the existing `igaworksAppKey == null` fallback, which would use `toString()` on the raw value, is never reached. I could drop `getInt` altogether, but I want integer keys to keep exactly their current form. So I will check whether the stored value is an Integer and use `getInt` only then. Anything else gives null, and the fallback takes over.

`FlexSdkFragment` currently installs a plain `WebViewClient`, so every navigation stays inside the web view that carries the flexjs bridge. I will override `shouldOverrideUrlLoading`. It compares the scheme and host of the target with those of `webviewUrl`: a match loads in place, and anything else goes out as an `ACTION_VIEW` intent. I derive the allowed origin from `webviewUrl` rather than hard-coding a host, so the offerwall's own pages keep working if that address changes. A device may have no app for the link, so I will catch `ActivityNotFoundException`, log it, and still return true, so the page does not load inside the web view. A target with no host fails the `equals` check and opens outside, which is what I want.

In the same fragment and in `PaycoFragment.makeRequestPaycoParam`, user ids, offer codes, flex codes and game numbers go into query strings without encoding. I will wrap each one in `Uri.encode`. The Payco zone and background constants, both release and debug, switch to https.

For the tests, I want the Payco case to check that the loaded URL starts with https and still carries the expected `memberNo=u100&authYN=Y&gameNo=7` parameters. The history entry it pushes should move to https to match. I will also check that `getInstance()` returns the open screen. A new Flex test should open tab 3 and confirm that an offerwall-host URL is not overridden, while a third-party URL is overridden and ends up as the next started activity's data string. A meta-data test should set the key as a string and expect it back unchanged. It should then null out the meta-data and check that the bar is GONE and that the close button finishes the screen.